Several activities start the picture selector with a hard-coded request code of 188 and match on that same bare number in onActivityResult. The meaning of the magic number is unclear, and it can drift out of sync with the library's own code. Callers should use the selector library's named request code instead.

In MyProfileActivity the avatar picker launches PictureSelector with forResult(188). onActivityResult then matches `188 ->` when resultCode is RESULT_OK and reads the first item from obtainMultipleResult. UserHomePageActivity and UploadActivity use the same literal in the same way, and UploadStep1Activity matches on it in onActivityResult. The number means nothing to a reader. I'm fairly sure it is the library's default choose-request value, exposed as PictureConfig.CHOOSE_REQUEST.

I'll replace both the launch and the match with PictureConfig.CHOOSE_REQUEST in every one of these activities, and add the import where it is missing. I won't define a local constant, because the library already names this code and a copy could drift from it. The value should stay the same, so behaviour shouldn't change. One thing still needs a look: in UploadActivity the other request codes, 1024 and 166, must not collide with it, and the comments there still say "188". A test should check that picking an image still routes to the right branch in each activity.